The composable UI classes compare values and check parameters through an unclearly named helper, Y3.j_2, with calls like a(...) and f(...), and in some places through another helper, Checks. This makes the composition code hard to read: a reader cannot tell at a glance that a call is a plain null-safe equality test. I want these classes to use the standard Kotlin runtime equality and null-check helpers everywhere, with behaviour unchanged, so the code reads the same across files.

In NowPlayingCardContent, the column, row and text nodes each decide whether to write their key hash with the same test: rewrite when composer.O is set or when composer.K() is not equal to the boxed hash. That equality goes through Y3.j_2.a, whose name says nothing. QueueItemRow uses the same helper to mark the current track, and MixPageContent also uses Y3.j_2.f to check the "$this$item" receiver. SettingsContent already uses Checks for both jobs. So two spellings of the same two operations are spread over several files.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Both are the standard runtime helpers, and they describe themselves. I do not want to just give Y3.j_2 a better name. That would still leave a private copy of something the Kotlin runtime already provides, and Checks would still differ from it. Before replacing anything, I need to confirm that Y3.j_2.a is really a null-safe equals, with null equal to null and otherwise a.equals(b). composer.K() can probably return null or a non-Integer slot value, and in that case the result has to stay "not equal" so the hash is still written. The argument order stays the same, so equals is still dispatched on composer.K().

Each file needs the Intrinsics import. Once no caller is left, the Checks import goes too. Other callers of Y3.j_2 across the project still need a look before that helper can go. A test should recompose a node with an unchanged key hash and check that m.p_2.n is not called again, and should check that it is called when composer.O is set or the hash changes. It should also confirm that a track with a null id is not highlighted unless the current id is also null.